The transaction status screen shows the full card number instead of masking it. When the service app returns no card number, so the number reads "N/A", the screen probably fails rather than showing "N/A". Printing a MATM receipt with no card type also fails instead of printing a line. I want the screen to show only the last two digits of a real card number and to keep "N/A" as is. A missing card type should print as "Card Type :\tN/A". Tests should cover both cases, because these are ordinary service-app responses that currently break the receipt flow.

In `TransactionStatusScreen` the card number is cut at the first 'D'. The code then computes the first two and middle characters and calls `replace`, but it throws the result away, so the full number stays on screen. For a short value such as "N/A", `substring(2, card_no.length - 2)` runs with an end before its start and throws. In `printMatmReceipt`, `response.cardType!!` throws a NullPointerException when the card type is null. Only PrinterException is caught there, so that exception leaves the function.

For the screen I assign the `replace` result back to `card_no`, and I only mask when the length is at least four. Shorter values are kept as they are, so "N/A" shows. For the printer I use a safe call and fall back to "N/A", the same placeholder used for the amounts. I won't wrap the code in broader catches, because that would hide other failures.

To test the screen without a card number, the test helper `toTransactionScreen` needs a way to change the service-app result before it is handed back. I add an `edit` callback that it passes to `answerServiceApp`, which applies it to the result intent. The screen test checks that a text node reading "34" exists and that "6521XXXXXXXX1234" does not. It then removes `CARD_NUMBER` and checks that an "N/A" node exists. I use the first match because other fields may also read "N/A". I extend the existing zero-amount printing test by dropping `cardType` and asserting the "Card Type :\tN/A" line.